Whether bid data gets reported is decided by a flag on the app config that only flips when the ad position loader first processes a record. It does not reflect whether the SDK itself is enabled. Reporting can therefore start or stay off for the wrong reason. It can also fail outright when no app config is present. The reporting and request-recording paths should follow the SDK's own enabled state. The loader should still mark the config when it first runs.

Right now `AdConfig` carries a private `activated` field. The first-load path in `AdPositionLoader` sets it through `setActivated(true)` once the config is non-null and `AppCore.isInitialized()` holds. `isSdkEnabled()` on the config simply returns that field, and a comment beside it says the config is activated on first load and bidding data is reported after that. So the guards in the two record-processing methods, in `recordRequest`, and in the later method that sets `record.setUrl(currentAdId)` all test "has the loader run once", not "is the SDK enabled". Those guards also call `AppCore.getAppConfig().isSdkEnabled()` with no null check. The first-load path does check for a null config, which suggests the config can be absent.

I want the gate to live on `AppCore`, which already owns initialization state, and to drop the activation-as-enabled accessors from `AdConfig` entirely. I could keep `isSdkEnabled()` on the config and compute it differently, but that keeps the null dereference and keeps two meanings on one object. The first-load path still needs to mark the config, so it calls `setFlagN(true)` instead. I still need to check that `setFlagN` exists on `AdConfig` and that `AppCore.isSdkEnabled()` is in place. I also need to look for any other callers of `setActivated` or `isSdkEnabled` on the config, since both go away.

A test should pin down several things. With the SDK reported disabled, `recordRequest` and the later url-setting method take their early-return branches. With a null app config, the guarded paths do not throw. When the loader's first-load branch runs, the config flag is still set.